The forgot-password view has small readability problems. The id-lookup helper's parameter is named as if it were a URL, though it holds a resource name. The phone-masking code copies `mobile` into two redundant temporaries before taking substrings. The code should read clearly, and the masked number must stay exactly the same.

`getIdByName` takes a resource name and passes it to `CommonUtil.getResourcesID` with type "id". Its parameter is called `iUrl`, which misleads anyone reading the method. Renaming it to `name` changes nothing for callers, because Java parameter names are local. In the step-two success callback, `phoneTemp1` and `phoneTemp2` are both plain references to `mobile`. Strings are immutable, so the copies add nothing, and taking `substring(0, 3)` and `substring(length() - 3)` directly on `mobile` gives identical results.

I'm keeping the existing comment. It still describes the behaviour: the first three and last three characters around five stars. It also warns that fewer than three characters throws. That edge case stays as it is, since this is a pure cleanup and not a behaviour change. Nothing outside this file needs to change. A test should confirm that "12345678901" still renders as "123*****901" in the step-two input. It should also confirm that id lookup by name still resolves the same views.